Raceday and race IDs in the virtual racing feed (dog and horse racing) are stored as Integer in RaceDayEntity and RaceHeaderEntity. Elsewhere the feed treats identifiers such as eventId as Long. Raceday `id` and `parentId`, and race `parentId`, should be 64-bit so large feed IDs are not truncated and types stay consistent across entities.

Right now RaceDayEntity holds `id` and `parentId` as Integer, with Integer getters and setters. RaceHeaderEntity does the same for `parentId`, while its `eventId` and `sequenceNumber` are already Long. A race's parentId points at a raceday's id, so both should have the same type. I'll widen these fields and their accessors to Long. A narrowing cast at the call sites would avoid touching the entities, but it would only move the overflow somewhere else. Null stays allowed because the fields remain boxed, which matters for racedays and races that have no `parentid` attribute.

The VDR and VHC factory helpers that fill these fields from JAXB DTOs probably pass ints or Integers. They still need a look so the conversion to Long is right and handles a missing attribute as null. Any comparisons against int literals also need checking. The tests should parse sample meta XML and assert that `getId()` equals `100L`, that `getParentId()` is null when the attribute is absent, and that it is set as a Long when present.